The volley test `laSalvaApuntaSoloAEnemigos` is unreliable. The zombie target sits near the edge of a small 7×7 coordinated-fire area, so arrow knockback can push it out before all eight arrows land, and later volleys fall back to random ground shots. The test should check only that enemies are targeted, not fail because of knockback.

Right now the test summons two skeletons and places a cow at (3.5, 24.5) and a zombie at (-2.5, 22.5). It then sends `PaqueteCoordinarSalvaFuego` for the box from (-3, 64, 20) to (3, 64, 26). The zombie's health is raised to 200 so it survives all eight arrows. But it starts only half a block inside the west edge of the box, so the first hits can knock it out of the area. After that, later volleys have no enemy and fire at random ground. Nothing protected the cow, and a stray ground shot could hurt it and break the "no target" assertion.

My plan is to enlarge the area to (-8, 15)–(8, 31) and move the zombie to (0.5, 21.5), near the middle, so knockback keeps it inside. The cow moves to (6.5, 27.5), still inside the box, so the test still shows that a passive mob in range is not shot. I'm not changing the targeting code. I'll update the comment to explain the role of knockback. The assertions stay the same: the cow is at full health and the zombie is damaged.